The welfare tab ViewPager still logs its layout passes through an SDK logger. The rest of the VIP welfare code is moving its logging onto the app's own logging facility. This view should log the same way, so its layout messages end up alongside the others and it no longer depends on the SDK logger.

Right now WelfareTabViewPager imports Logger2 from app.sdk.modules.logging.logger. Its onLayout override calls Logger2.log with the "WelfareTabViewPager" tag, the four bounds formatted as "onLayout:%d;%d;%d;%d", and the changed flag. The sibling views and adapters in this area are switching from their various Logger2 classes to app.log.LogUtil. Leaving this file on the old import keeps a dependency on that logging package that the others are dropping.

The smallest fix is to swap the import for app.log.LogUtil and call LogUtil.log with the same tag and message. That way the log output stays identical, and I don't change what gets logged or when. I'm not adding a wrapper or touching the layout behaviour. super.onLayout still runs first. It is worth checking that LogUtil.log takes (String, String) the way the other call sites use it. A compile check is probably enough. If a test is wanted, it should confirm that onLayout still emits the same tag and message through the new logger.